The practice test currently skips most of the session. It jumps the pager straight to the last question, then presses continue once. Nothing checks that continue after an answer actually moves to the next question, or that only the final continue opens the result screen. The test should walk through every question the way a user does, on a realistic phone-sized screen, so that a broken continue flow fails the test.

Right now, after answering the first question wrong and checking correctPercent and wrong_count, the test calls vpPractice.setCurrentItem(questions - 1, false) directly. It then opens the result bottom sheet and calls performClick on tvContinueBottomSheet. That bypasses the logic that advances the pager, so a regression in the advance step would go unnoticed. performClick also ignores whether the view is visible and laid out, which a real tap depends on. I want to drive it instead. For each next index from 1 up to questions - 1, I tap continue, wait until vpPractice.currentItem equals that index, and reopen the bottom sheet with showBottomSheetResult(true). After the last question, one more tap should start ResultPracticeActivity, which the existing waitFor on peekNextStartedActivity and the score assertion already cover.

For the tap I'll reuse the tap helper from ai.dunno.dict.dictionary. It probably dispatches a real touch, so the bottom sheet button needs real dimensions. That is why I'm pinning @Config(qualifiers = "w360dp-h740dp"), which gives a phone-sized layout instead of Robolectric's default. The waitFor on currentItem is needed because the page change may be posted rather than immediate. The later answers count as correct, so the expected score stays 100 − 100/questions. The test therefore pins both the one-question-per-continue progression and the final navigation with the right score. I should confirm that questions is at least 2 here, or the loop simply does nothing.